The location permission flow misbehaves in several places. If Android interrupts the permission request and hands back empty results, the chooser treats that as a refusal, and its "near me" button never asks again. After a location is found and the user comes back to the chooser, a leftover timeout can probably still report that no location was found. In the home panel's address picker, the current-location row does not go on to find and pick the address once the permission is granted. Interrupted requests should ask again, refusals should not, and no stale messages should appear.

The test helper that answers the permission request takes a boolean and calls activity.onRequestPermissionsResult itself, with a two-element result array. Android does not work that way. A permission request starts a system activity for a result, which pauses ours. The answer comes back through the activity-result path, and then the activity resumes. Because the helper skips the pause, the resume and the real delivery path, any bug tied to that lifecycle stays hidden. It also cannot express an interrupted request, which the platform hands over as empty arrays.

I'll rewrite answerPermission to take the answer as varargs ints. It first checks that both fine and coarse location were requested, then takes the intent for result that requestPermissions recorded on the shadow activity. It pauses the controller and grants FINE in the shadow app when the first answer is PERMISSION_GRANTED, so checkSelfPermission agrees with the answer. Then it calls receiveResult with RESULT_OK and data carrying the names and results extras, and resumes. With no answers it passes null data, which is how an interrupted request reaches onRequestPermissionsResult with empty arrays. This is closer to the device than calling the callback directly, and it still keeps the helper small.

With the helper realistic, the chooser test can pin three behaviours. After a granted fix, I press back onto the chooser and idle the main looper for 11 seconds, and the title must still be home_find_restaurants_delivery_title. That checks that no timeout left over from the earlier search fires. Next, an interrupted request must not count as an answer: after 500 ms, pressing cls_second_button has to make a new request, checked with assertNotSame against the interrupted one. Only an explicit refusal keeps the button from asking again, checked with assertSame as before.

For the panel picker I'm adding a test that builds RecordingHome with the GPS provider enabled and opens the AddressPicker from st_address_container. It clicks the "address_picker_current" row, grants the permission and feeds a fix. It then expects the picker to leave the view tree and the address store's current address street to be "Piata Sfatului". Then it denies FINE, reopens the picker and refuses. Clicking the row again must not make a new request, the picker must stay open, and the row must still read home_chosen_address_current_location, with no leftover loading or error text.

On the production side, HomeActivity needs an onRequestPermissionsResult that, once the permission is granted, has the open picker find the current location and pick it. The chooser has to treat empty grantResults as "not answered" rather than "refused". It should probably also cancel its not-found timeout when the screen is left or a fix arrives. I still need to check where that timeout is scheduled and whether the remembered refusal lives in the shared LocationPermission code, so that the chooser and the picker follow the same rule.

One edge case is that receiveResult needs the exact intent the shadow recorded, so the helper must take it before pausing. Another is that the new test replaces the controller field, so pause and resume act on the RecordingHome instance rather than the chooser built in setup.